Two typed getters in PreferenceFile, the int one and the boolean one, store their parsed result in a local variable and then return it on the next line. This adds noise. I want each to return the parsed value directly, with no change in behaviour.

The int getter fetches the string with get(prefID) and converts it through new Integer(strInt).intValue(). It keeps the result in intValue and then returns it. The boolean getter does the same with Boolean.parseBoolean and boolValue. Neither local is used for anything else, so the temporaries only add lines. The existing comments say what each getter does with bad text. Text that is not a decimal int throws NumberFormatException. Any text other than "true", in any case, reads as false. Both comments must stay true after the edit.

I am keeping this to a tidy-up. Swapping new Integer for Integer.parseInt would be a natural next step and would avoid the boxing. I am leaving the parsing calls exactly as they are so that the behaviour, including the exceptions, is plainly unchanged. Nothing else needs editing. If there are tests, they should still show that "abc" throws from the int getter and that "TRUE" gives true while anything else gives false.